Tests reset shared device state in inconsistent ways. Some reach into RecordsTest for a fresh database helper and FileProvider cache, and some separately mount external storage. Any test that forgets a step can inherit stale statics from an earlier test. Every test should start on the same fresh device without repeating this setup.

Today RecordsTest owns a static freshDevice that uses reflection to null SqlUtils.instance and clear FileProvider's sCache. ChooseDocTest borrows it from RecordsTest, then mounts external storage itself through ShadowEnvironment. PdfToolsTest only mounts storage and never clears the statics. Now that result recording moves into MainActivity.showResults, which calls SqlUtils.getInstance().addBean for every job, more tests touch the records database. A stale helper tied to an earlier test's application or storage could break any of them. I am moving the helper into TestSupport and having it also mount storage.

TestSupport.server() will call freshDevice, so RecordsTest's setUp only needs TestSupport.server() and stops calling its own copy. ChooseDocTest and PdfToolsTest switch to TestSupport.freshDevice and drop their ShadowEnvironment imports. PdfToolsTest's setUp has to declare throws Exception. Tests that pass in isolation should also pass when run in any order.